The continuation classes in app.core only accept a ContinuationCallback as their completion argument. Callers holding an ordinary kotlin.coroutines.Continuation cannot construct them without casting. Constructors should accept the general Continuation type, so these suspend state machines interoperate with standard coroutine plumbing.

ConstraintTrackingWorkerContinuation extends ContinuationCallback and stores the owning ConstraintTrackingWorker in this$0. Its constructor takes the completion as a ContinuationCallback and passes it to super. That type is narrower than what callers really hold. Suspend entry points receive a plain Continuation, so wrapping one in this state-machine object forces a ContinuationCallback even though the superclass only needs to chain to the caller. I am widening the parameter to kotlin.coroutines.Continuation and adding the import. The class still extends ContinuationCallback, and the field assignment and super call stay as they are.

This only compiles if ContinuationCallback's own constructor accepts a Continuation, which I still need to confirm. The same widening applies across the sibling continuations, such as ContinuationWrapper and SuspendContinuation5. DelayContinuation, MeasureContinuation and ResumeContinuation2 also move their superclass from fr0 to ContinuationCallback. ScrollFlingBehavior.performFling changes its parameter type too, so implementors need updating. A test should construct the worker continuation with a plain Continuation and check that resuming it reaches the caller.